The Robolectric job tests each carry their own copies of the same helpers: opening an activity, checking which activity was started next, reading a view's text, and walking list rows. These copies drift apart and keep the test bodies noisy. The shell tests also have two weak spots. The menu walk gives no useful message when a page has the wrong fragment. It can also move past the user's page before that page has finished loading. The wanted outcome is one shared set of helpers used by every job test, and shell tests that fail clearly rather than flakily.

Right now ShellJobsTest checks the splash-to-main hand-off itself. It pulls the next started Intent from the splash shadow and compares the component class name by hand. The menu-gating loop does the same for RegLoginActivity, and the title is read by casting to TextView. AccountsJobsTest defines its own open helper, MessagesJobsTest its own next, list, row and rows, and SocialJobsTest its own list and rows. SocialJobsTest's rows even returns a count where MessagesJobsTest's returns a string. I am moving these helpers into the shared Host class, so every test uses one definition. In this file that means Host.started(cls) for "assert the next started activity is this class and give me the Intent", and Host.text(activity, id) for reading a label.

There is one edge case. Host.started probably reads from the application shadow, not from the activity that launched. Other files' next helpers already read the application's started-activity queue, so this should hold for activities started from splash or main, but I still need to check it. I keep the splash assertNull check on shadowOf(splash) as it is.

The menu walk has two problems. First, when the center fragment has the wrong class, the bare assertTrue fails with no clue, so I add a message that names the expected title and the actual fragment. Second, when the loop reaches the CenterFragment page, the user's page fills its ViewPager asynchronously. If I open the menu again straight away, that load is still in flight and can race the next page, which makes the test flaky. I wait with Host.until until frgm_user_pager has an adapter before moving on. The wait condition casts frgm_user_pager to ViewPager, which is why ViewPager is now imported here. The test should still end with no unexpected started activity.